The home list and order confirmation adapters import android.graphics.Typeface only to pass the "normal" style to the Utils text-styling helpers. I'd like that import dropped from both adapters. Prices, totals and fees must look exactly as they do now.

In HomeRecyclerAdapter, the price text comes from Utils.applyStyledText with size 13 and Typeface.NORMAL. In OrderConfirmAdapter, the total, service-fee and freight texts go through Utils.styleFileExtension with Typeface.NORMAL. Those arguments are the only reason either file needs the Typeface import. Typeface.NORMAL is 0 in the Android API, so passing 0 gives the helpers the same value they get today. Rendering should not change at any of the four call sites.

I could add a named style constant in Utils instead. That would put a new name into the shared helper for a single value, so I'll pass the literal and keep the change to the callers. The helper signatures stay as they are. If any other adapter still passes Typeface.NORMAL to these helpers, it probably needs the same treatment, and I should check. A test should confirm the home price still renders at size 13 in normal weight. It should also confirm the order total (16), service fee (14) and freight (16) keep their sizes and normal weight.